The view binders still depend on the project's own observable wrapper, ObservableValue, for their models. That keeps a second observation mechanism alive next to AndroidX. The binder base class and every binder should take and observe standard AndroidX MutableLiveData, so view models can hand over plain LiveData.

ModelBinder takes an ObservableValue<N> and subscribes in bind3 through its `i(lifecycleOwner)` call. It then forwards each emission to onModelChanged with a `!!`, so a null value throws. WorkOrderDetailFooter and the other binders only pass their model through to that base constructor. So the real behavioural switch is in the base class: it moves to MutableLiveData and `observe(lifecycleOwner)`. Each subclass needs only its import and constructor parameter type changed.

I am changing the type outright rather than adding an adapter or a second constructor, so the old wrapper can eventually go. The null contract stays the same: LiveData can also deliver null, so the model must still only emit non-null values. One difference is that LiveData delivers only while the owner is at least STARTED, and it replays the latest value. Call sites that build these binders, such as the view model for WorkOrderDetailFooter, probably need to expose MutableLiveData too. Some binders import the wrapper from a different package path, so the search has to cover every variant. A test should pin that posting a value after bind3 reaches onModelChanged once the owner is started.